The activity screens, SolnoTiaListActivity among them, configure the action bar by calling one-letter methods such as u, s, t and x. Nobody can tell from those calls what the screen does. The calls should use the real, readable action-bar API names, so maintainers can follow and check the toolbar setup. Behaviour must stay the same.

In SolnoTiaListActivity's onCreate, the support action bar gets three boolean calls, u(true), s(true) and t(true), before the navigation listener is set. Later, x(...) takes the school_pk_title string. The other activities use the same sequence in the same order, and SchoolCourseActivity sets a close navigation icon on the toolbar right after it. From that I read the three calls as enabling the home button, showing home-as-up and showing the title, and x as setting the title. I am mapping each letter one-to-one to its named ActionBar method in the same order, so nothing about the calls changes except what they are called.

The same pattern recurs in TagArticleListActivity, SchoolCourseActivity, StepSearchActivity and MyFavoriteActivity. Those files also use letter names for RecyclerView, adapter, TabLayout and SwipeRefreshLayout methods, so I rename them together and keep the build consistent. Voter id restoration and presenter creation stay untouched here. A check should confirm that the screen still compiles, shows the up arrow and shows school_pk_title as its title.